Pull-up loading in the shared list screen misbehaves. On the shop (Tmall) list, pulling up requests the same page again instead of the next one. A failed request or an unreadable page leaves the list stuck, never reaching its end. After the list ends, refreshing or changing sort or category still treats it as finished. Paging should advance, stop cleanly and start over on refresh.

In the shop branch of loading, I compute the next offset in a local `page` but never write it back to the `page` field. So each pull-up asks for the same offset and re-appends duplicate items. I'll store it back as a string after the increment. When `onError` or `onException` fires, the handler only logs and never sends message 1. The handler's message-1 branch also does nothing when its condition fails. So nothing tells the list that loading finished. I'll have both callbacks send message 1. The handler's fallback will call `resultLoadData(null)`, which is how `loadData` already ends a list on a bad result. I prefer that to a new error path because the footer and end toast then behave as they do for an empty page.

`set()` runs on create, refresh, sort or category change, and parent requests. It reloads from "0" but leaves `isEnd` and `isEndShow` set, so a list that once ended stays ended. I'll clear both there. The list view's own end flag in `setCountInit` probably needs clearing too, or the footer stays stuck. Tests should check two things. A shop with many pages, which ends only on an empty page, gives distinct product ids. After a refresh, pull-up loads again and the end toast appears once more.